The user-manager wrapper hands SDK result codes to its callers through a dozen anonymous SdkUserManagerCallback handlers (phone auth codes, password reset, login and auto-login, user-info updates, nickname, password and avatar changes). Every handler names its incoming value `i`. That makes it hard to see at a glance that the value is a raw SDK result code that gets converted before being reported, and log lines print it with no hint of what it is. The parameters should have meaningful names, and nothing the callers or logs see should change.

Each asynchronous call in TBUserManager passes an anonymous SdkUserManagerCallback to mSdkUserManager. Each overrides callback(int i), runs `i` through TBXlinkError.xlinkErrorConvert, and either wraps the result in a TBCallbackMsg with the right TBMsgName or keeps it as a local long. The login paths also log the raw `i` before converting it. Success checks all look at tbCallbackMsg.getMsgResult() == 0 or the converted result, never at `i` itself. So the parameter is always a raw SDK code that exists only to be converted, and its name says nothing about that.

The problem is purely readability. Someone reading "enter result:" + i in a log call, or xlinkErrorConvert(i), has to work out from context that this is an error code and not an index or a count. The same pattern with `i`, `j` and `i1` runs through the listener classes nearby, so I want to name these consistently: the network listener's disconnect handlers and the device access-key listener take the same kind of value. I will call all of them `code`, and give the other positional parameters there descriptive names too.

I am choosing `code` over `result` on purpose. One handler, the one that compares against TBSdkError.ERR_SERVER_KICK_DISCONNECT, already declares a local `long result` for the converted value. Calling the parameter `result` as well would clash there and would blur the difference between the raw value and the converted one. `code` reads naturally next to "converted result." I am not pulling the repeated "build a TBCallbackMsg from a converted code" step into a shared helper, even though the repetition suggests one. The handlers differ in their message names, in their success side effects (saving nickname or avatar, exitLogin, setting mLoginSuccess and mKickOut), and in whether they build a message at all. A helper would widen a naming cleanup into a structural change for little gain.

The edge case to watch is name capture. These are anonymous classes, so a parameter called `code` shadows any enclosing local, method parameter or field with that name. If a body meant to read an outer `code`, it would silently read the SDK value instead. I need to check each enclosing method's parameters and TBUserManager's fields for a `code`. The reset-password method takes `validationCode`, which is distinct. The bodies only ever referred to `i` for this value, so replacing every use inside each body keeps the meaning the same. Log message text stays exactly as it is, and so do the existing comments about per-request values and the nonzero failure value.

The companion edits go in the same pass. In the network listener I rename onStart, onDisconnect and onLocalDisconnect to take `code`, the pipe-data handlers to take `flags` and `data`, onDataPointUpdate to take key, value, channel and type, and onDeviceStateChanged to take `state`. In the device access-key callback I rename its two ints to `code` and `messageId`. All of these are overrides, so only parameter names change. Signatures and types stay put and the interfaces still match.

Since behavior should not move at all, the check is that everything compiles and that the mapping from raw code to reported result is unchanged. A useful test feeds a known raw value into a captured callback and asserts that the caller receives a TBCallbackMsg with the expected TBMsgName and xlinkErrorConvert of that value. It should also assert that, for the kick-out case in the update handler, the special handling still triggers on the converted result.